When a crafty belt consumes an item into its crafting grid and that uses up the whole stack, the emptied item entity keeps travelling down the belt. It can still be inserted into the inventory ahead. A fully used item should vanish and hand nothing on. The other belts should also stop handling entities that are already dead.

Right now the crafty belt's update loop takes every entity from the bounding-box query unless func_70093_af() is true. When an EntityItem's stack is fed into the grid, the code copies items back into slots 10 to 18 and then carries on moving and inserting that same entity. That happens even after its stack size has dropped to zero. So a zero-sized stack reaches the inventory ahead. Also, an entity marked dead earlier in the tick is still picked up.

I will check func_92059_d().field_77994_a right after the grid copy. If it is at or below zero, I call func_70106_y() and continue to the next entity. The loop guard also skips entities whose field_70128_L is already set. TileBelt and TileBeltBreak get the same dead check. A test should feed a single ingot into a recipe that needs it. It then checks that the entity is dead, that slot 10 holds the ingot, and that the chest ahead stays empty.